The patrol-man summary screen works, but its code is hard to read. Loop variables are all called `temp`. API responses are called `o`. The sort comparator's parameters are `integer`, `s`, `aBoolean`, `triple1` and `triple2`. The icon-click handler's argument is `patrolManReportItem`. The helper that re-ticks list rows calls the comma-separated texts it matches `storeIds`, even though they are displayed names and not ids. Anyone maintaining the filter and sort logic has to work out what each variable holds. The names should say what the values are. Behaviour must not change at all.

This class loads companies, branches and the exception filters (speed, number of trips, actual km). It builds parallel name and id/value lists for each list view. Any repeated display name gets a trailing space. Header clicks sort the report adapter by column index 0 to 16, and the row icon opens playback. Right now every loop uses `temp` as its element variable, and two `onNext` callbacks call their response `o`. The header-click lambda receives `(integer, s, aBoolean)` and its comparator `(triple1, triple2)`. Those names say nothing about the values: a column index, a title, a header flag, and two report items. In `checkListItems` the split list is called `storeIds` and the parameter `stringFilter`. That is misleading, because the method matches adapter item text against those values, and the comment above it already says "text". Someone reading it could think ids are being compared, which would undercut the trailing-space trick for duplicate names.

My plan is a pure rename inside this file, with no logic touched. Company, branch, speed, trip and km loops get `company`, `branch`, `speed`, `trip` and `km`. The filter lists become `speeds`, `trips` and `kms`. Every callback's response parameter becomes `response`, which also matches the company callback that already uses that name. The sort lambda gets `column`, `title` and `header`, and the comparator gets `item1` and `item2`. The icon click gets `position` and `item`. `checkListItems` takes `checkedTexts` and builds `texts`.

I could have also cleaned up other things the code suggests. For example, the branch loop calls `getBranchName()` a second time instead of reusing `name`, the duplicate handling repeats across five loops and could be pulled into a helper, and the sort comparator returns -1 for an unknown column. I'm leaving all of that alone on purpose. Mixing behaviour changes into a rename makes review harder. The comparator default in particular deserves its own change, with its own thinking about ordering. In the branch loop I only swap the variable name and keep the duplicate getter call.

Edge cases are about scope. Lambda parameter names must not clash with fields or locals in the enclosing method. `item`, `position`, `column`, `title` and `header` probably don't collide, but I need to check before compiling. Java rejects a lambda parameter that shadows a local, while shadowing a field would compile and quietly change what a name refers to. The same goes for `speed`, `trip` and `km` inside the anonymous observer: if the class has fields with those names, the loop variable would shadow them. That is harmless only if the loop body never means the field. Renaming `o` to `response` inside an anonymous class is fine, because the inner parameter shadows nothing the body needs. It's worth confirming there's no outer `response` that the body meant to reach.

Nothing outside this file has to change. The lambdas are positional, so the adapter's callback interfaces don't care about parameter names. Java passes arguments by position, so the callers of `checkListItems` stay untouched.

For tests, the behaviour that matters should stay identical. A test should pin that duplicate company, branch and filter names still get the trailing space and keep ids or values aligned by position. It should pin that `checkListItems` ticks exactly the rows whose text appears in the comma-separated input and unticks the rest. It should pin that each header index still sorts by the same field. A build plus those checks confirms the rename is behaviour-neutral.